Images across the app are loaded through an opaque call, `f_2.a().a(url, view[, options])`, imported from `com.c.a.b`. No reader can tell what it does. We want every image load to read as a clear, recognisable image-loader call, so the code can be understood and maintained.

In SpreToolBoxCallback, when the material data has a non-empty logo, the code calls `f_2.a().a(logo, activity.bannerView)` to put the logo into the banner view. By usage, `f_2.a()` returns a shared instance and `.a(url, view)` starts loading an image into that view. The name carries no meaning. The same pattern, sometimes with an `ImageOptions` argument, appears in many adapters and callbacks. I'll replace it with Universal Image Loader's `ImageLoader.getInstance().displayImage(...)` and fix the import to match.

I keep the argument order and the surrounding checks. The `TextUtils.isEmpty` guard still skips empty logos, and calls that have no options stay without options. Every other file that imports `com.c.a.b.f_2` has to move in the same pass so that nothing mixes the two names. The app probably initialises `ImageLoader` at startup, and `f_2` most likely points at the same singleton, but both points need a look. A quick check that the banner still shows the logo, and stays untouched when the logo is empty, would pin the behaviour down.